Fragments that receive async results implement an interface named DestroyBundleFactory.AdFragmentHost. It is imported from several unrelated packages, and each fragment names its callback method differently (onEntityResult, onDataLoaded, showPlayerDialog and others). Result handling should go through one consistently named listener contract that lives with the holdings controller, so that every host implements the same callback and the code is easier to follow.

SylaTraAttacksFragment implements DestroyBundleFactory.AdFragmentHost and overrides onEntityResult(arguments, result). That method calls initState on every result and then branches on the result's type. The interface name says nothing about receiving results, and the import path differs from host to host, which is confusing. I'll have the fragment implement HoldingsController.HoldingsResultListener instead and rename the override to onResult, keeping the Bundle? and Any? parameters and the body unchanged. Only the contract changes, so initState still runs for every result.

The rename has to cover every host at once, because the listener interface probably declares a single onResult method and any host left on the old name won't compile. That includes SylaTraDonateFragment, CraftingFragment, the Viber and invite fragments, the poll and search fragments, and FriendInviteFragment. Whatever calls the callback probably needs checking too, so that it dispatches to onResult. A test should confirm that delivering a result to this fragment still resets its state and still routes RankingPlayersDialogEntity results as before.